The video-call service screen misbehaves in several ways. If no policies are stored, opening it crashes. Returning to it or reloading languages makes the policy and language dropdowns fill up with duplicate entries. If the user leaves while the language request is still running, the work keeps going against a view that no longer exists. An error without a message crashes the app. One failing request just hides the spinner and tells the user nothing. I want the screen to open cleanly with no policies, to keep each list free of duplicates, to stop its work when the view goes away, and to always show the user a readable error.

In `onActivityCreated` the fragment reads the stored policy list from `TinyDB`. If that list is non-empty, it appends a "please select" head and the policies to `policyDropdownValues`. Then it always calls `utilsAdapter.getItem(0)` and passes the result, force-unwrapped, to `setItemValue`. The comment there already warns that index 0 only exists when the stored list is non-empty, so a user with no saved policies hits an index error on entry. Nothing clears `policyDropdownValues` first either. Probably it is a property that survives view recreation, so coming back to the screen appends a second copy of every entry. The language fetch has the same problem: its own comment says it appends to `languageSpinnerList` without clearing it.

The simplest fix for the duplicates is to clear each list just before rebuilding it. For the policy list that means clearing at the top of `onActivityCreated`. For languages it means clearing right before the "please select" head goes in, so every response gives a fresh list. For the crash, I only set the initial text and call `setItemValue` when the adapter is non-empty. I still attach the adapter in every case. An empty dropdown is a valid state, and it is better than inventing a placeholder entry.

The language request runs in `CoroutineScope(Dispatchers.Main).launch`, which nothing owns. It keeps running after the user navigates away and then touches `resources` and `myContext` on a dead view. The fragment already uses fragment-level APIs, so `viewLifecycleOwner.lifecycleScope` is the natural scope: it cancels when the view is destroyed, and it still launches on the main thread, so the `withContext(Dispatchers.IO)` split stays as it is. Cancellation surfaces as a `CancellationException`, and the existing catch of `Exception` would treat it as an error. So in that handler I skip the toast for cancellations, otherwise leaving the screen would pop up a spurious error.

Error reporting needs two more fixes. The language handler calls `e.message!!`, which throws again inside the catch whenever the exception has no message. I replace that with a generic fallback text. The other request's catch block only hides the progress indicator, so the user sees the spinner vanish with no feedback. I make it toast as well, with the same fallback. I am leaving that other request's scope alone for now. Whether it also needs moving to the view lifecycle still needs a look.

Tests should cover five cases. Opening the screen with an empty stored policy list must not crash, and must leave the dropdown empty with `selectedPolicy` untouched. Recreating the view must give the same policy entry count as the first open. Two successful language responses in a row must leave a single "please select" head followed by one copy of each language. An exception with a null message must show the fallback text. Leaving the fragment mid-request must produce no toast.